The ad download code keeps its own main-thread message handler, and the downloader library already provides a handler with a callback interface. This leaves two near-identical handler types. The controller, the scheduler and the ad download handler should all use the shared downloader handler, so there is one handler abstraction to maintain. Message behaviour must stay the same.

Today DownloadController2 implements MessageHandler.MessageCallback, and its nested MessageDownloadListener holds a MessageHandler that it receives in its constructor. AdDownloadScheduler and AdDownloadHandler each build a MessageHandler on the main looper, passing themselves as the callback. AdDownloadHandler then passes its handler into MessageDownloadListener. Because these pieces are wired together, the controller and the ad download handler have to switch together. If the listener took the new type while the handler still built the old one, the code would not compile.

My plan is to swap the import in each file to CallbackHandler and to implement CallbackHandler.Callback instead. The handler is still constructed with Looper.getMainLooper() and the owning object. I assume CallbackHandler.Callback declares a method with the same signature as the old callback. I still need to check that, along with whether messages are dispatched the same way. Other users of MessageHandler probably exist elsewhere and need the same swap before the old class can be dropped. A test should confirm that a message sent through the listener still reaches the controller's callback on the main thread.